In SaveActivity, the saved-files grid always shows two columns no matter what spanCount is set to. spanCount only feeds the spacing decoration. Changing it alone breaks the gutters. The column count should come from one setting so the two cannot drift apart.

Today SaveActivity keeps spanCount = 2 and spacing = 20. The javadoc on spanCount admits that spanCount feeds only the spacing decoration. onPostExecute builds the GridLayoutManager with a literal 2. The warning says the two values must change together. Anyone who edits spanCount gets a decoration that divides spacing by the wrong number of columns, and the grid itself does not change. I will pass spanCount to the GridLayoutManager instead of the literal. I prefer that to turning the decoration's count into another constant because spanCount is already a public field the decoration reads. The comment then just says spanCount is both the column count and the divisor.

The default stays 2, so nothing should look different now. If a subclass or caller sets spanCount before onPostExecute runs, the grid follows it. I should probably still check where the decoration is attached and make sure it reads the same field at that time. A test should set spanCount to something other than 2 and assert that the layout manager's spanCount matches it.